The indicator settings rows (the bottom MACD, RSI and Volume holders and the top MA holder) all use the same shared helpers: writing a stored length into an edit field, filling the description line, and watching typed numbers with a default. Each holder calls them in a different, clumsy way. A field is passed into a helper, the text listener is reached through the base class name, and description values go in as loose arguments. I want one consistent, shorter way to call these helpers across all holders, with no change to what the user sees or how typing behaves.

In the MACD holder, onBind finds each of the three length fields and calls setValue(it, indicator.lengthFast), and the same for lengthSlow and lengthSignal, inside a let block. The description is built by passing the fast length, slow length, source title and signal length to setDescription as separate arguments. setListeners attaches IndicatorViewHolder.TextChangedListener with defaults 12, 26 and 9 to the three fields. Each callback returns early unless its field is focused and the parsed value is non-zero. The RSI, Volume and MA holders follow the same patterns.

Nothing here is broken. The problem is that the shared helpers are awkward to call, and the calls look different from holder to holder. I plan to make writing a value a call on the field itself, so it reads as field?.setValue(length) without a let wrapper. The description helper will take one array of values, not a variable argument list. The text listener will be referenced by its plain name rather than through IndicatorViewHolder. The base classes and the listener's declaration or imports have to change to match. I still need to check exactly where TextChangedListener ends up and whether any other holder or caller uses the old forms. Every holder that uses these helpers must move over at the same time, or the build breaks.

I considered keeping setValue as a base-class method and only dropping the let. I decided against it because it still makes every caller hand the field to the holder, which is the inverted call I want to remove. For the description, I considered keeping varargs, but an explicit array makes it clear that the position of each value matters.

Order is the main edge case. The MACD comment says the arguments are fast length, slow length, source title and signal length, and the array must keep exactly that order. The RSI holder passes a single-element array holding its one length, which it stores in lengthFast. The safe call on findViewById must stay, so that a missing field is still skipped. Writing a value still fires the watcher. The focus check is what stops that write from counting as a user edit, so the new setValue must not request focus or otherwise change focus. The listener defaults of 12, 26 and 9 must still match the hints set in onBind. The MA offset listener with default 0 must still accept 0 as a value.

A test should bind a MACD indicator and check two things: the fields show the stored lengths, and the description text is identical to what it was before. The test should then type into a focused field and confirm the indicator updates. It should also confirm that a write to an unfocused field, or a typed 0 in a length field, leaves the indicator unchanged. The RSI, Volume and MA holders need the same checks.